Saving the multi-position data can leave stale bytes from an earlier, longer temp.txt at the end of the rewritten file. If anno.txt cannot be deleted, the save hangs forever. The save should write clean data and report damaged data instead of freezing.

Two faults sit in the same save routine. First, the routine opens temp.txt with a RandomAccessFile in "rw" mode. That mode keeps whatever the file already holds, so when the new content is shorter, the tail of the old file survives. Truncating with raf1.setLength(0) right after opening is the simplest fix. Deleting the file first would add another failure point.

Second, the delete of fileInput spins with no exit: if delete() keeps returning false, the call never returns. Retrying a bounded number of times is possible, but a persistent lock would still fail. So on the first failed delete I add "E" and "Base informativa danneggiata" to errori and return false, matching how the routine reports errors elsewhere. That turns the while into a single pass, but I keep its shape. A test should check that a shorter rewrite leaves no trailing old bytes, and that an undeletable anno.txt returns false with those two entries in errori.